The contact information form's binding class exposes its views under names that do not describe them. The form collects an email address and a phone number, has a continue button, a loading indicator, an included progress indicator section, a terms checkbox with its own error message, and a header title and message. The class instead offers fields like firstNameInput, saveButton and filterBar, and types the included section as a filter bar. Code that works with this form, including the subclass that drives the included indicator, cannot reach the views under the names it expects. Each field should be named, and typed, after the view it holds.

Right now ContactInformationFormBinding declares public final fields for the form's views and fills them from its protected constructor. The names describe a different form: titleText and errorText for the header texts, firstNameInput and firstNameLayout, lastNameInput and lastNameLayout for the two input fields, saveButton, progressView, termsText, agreeCheckBox and disclaimerText. The included section is declared as a FilterBarBinding named filterBar. ContactInformationBinding extends this class and already refers to the included indicator as this.progressIndicator in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and in its constructor's setContainedBinding call. No progressIndicator field exists on the parent, so the two classes disagree.

The cause is that the field names and one field type do not match the form's views. The form asks for an email address and a phone number, so the inputs become emailAddressEditText and emailAddressLayout, and phoneNumberEdittext and phoneNumberLayout. The header texts become contactInformationFormHeaderMessage, a MaterialTextView, and contactInformationFormHeaderTitle, a plain TextView. The button becomes continueButton and the ProgressView becomes loadingButton. The terms views become termsButton, termsCheckBox and termsErrorMessage. The included section becomes a ProgressIndicatorBinding named progressIndicatorSection. The lowercase "t" in phoneNumberEdittext is unclear next to emailAddressEditText. I keep it as it is, since other code probably refers to it by that exact spelling. I do not fix only the subclass, because its name for the indicator would still clash with the parent's field and its type, and every other caller would still see firstName and lastName for what are really email and phone fields.

The constructor keeps its parameter order and its parameter types, except that the included binding's type changes from FilterBarBinding to ProgressIndicatorBinding. The parameters appBar, dividerView, container and footerText stay as they are and are still not stored as fields. scrollView and toolbar keep their names. This matters because whoever builds the binding passes arguments by position. If order or types shifted, views could end up in the wrong fields without any compiler error.

The riskiest part is the assignment block. The two edit texts share a type, and so do the two input layouts, so assigning one to the other's field would still compile. Each assignment has to follow its own parameter name. The two header fields have different types, so a swap there would at least fail to build.

ContactInformationBinding then has to use progressIndicatorSection everywhere it now says progressIndicator: running child bindings, checking pending bindings, invalidating, passing the lifecycle owner down, and registering the contained binding. The same kind of renaming applies to SubstitutionPreferenceItemBinding, where the root ConstraintLayout field becomes itemContainer. Its doc comment should still say the container is the root. Fragments, view models or tests that read the old field names still need a look so they move to the new ones. A leftover reference to filterBar or firstNameInput will simply fail to build.

A test should inflate the form and check that each field holds the view it names. In particular, emailAddressEditText and phoneNumberEdittext must not be swapped, and progressIndicatorSection must be a ProgressIndicatorBinding. It should also check that setting a lifecycle owner on ContactInformationBinding reaches the included section, and that hasPendingBindings reports true while the section still has pending work.